The Labharthi screen hands its message events to an older observer name, unlike the other module screens that share a base activity. Its message events should go through the same shared observer those screens now use, so messages show consistently and the screen keeps building.

Right now `LabharthiActivity.onCreate` sets the binding's view model with property syntax and hooks `viewModel.messageResEventData` to `messageResObserver`. Shakti Kendra, Members, Booth and Karyakarta are all moving their message events to the shared `messageObserver`. If `messageResObserver` goes away in the base class, Labharthi probably stops compiling. Even if it stays, it would be the one screen still routing messages a different way. I could keep the old name alive as an alias in the base, but two names for one observer invites drift. Pointing this screen at the shared observer is the cleaner fix.

I'm also changing the binding assignment to an explicit `setViewModel(viewModel)`. In Kotlin this calls the same generated setter, so behaviour doesn't change. It just matches Panna and the other screens. `errorVisibleObserver` and the `LabharthiObserverHandler` registrations for loading (kind 2) and location selection (kind 3) stay exactly as they are. A test should check that posting a message resource from the view model actually shows it on this screen, and that the layout receives its view model.